The person-number check in the Personalien dialog lets all-zero numbers through when they are typed with separators, such as "0.00". They should be refused like "000". Also, when the PID field is empty but a number was imported from the previous year, validation should not break while asking about a changed PID-Nr.

Right now the all-zero rejection compares `pidVal`, the raw input, against "000" through "000000". So an entry such as "0.00" or "0 00" does not match and gets through. `x_PersoNr` is probably the cleaned form of the same input, the one the earlier checks already work on. Comparing it instead catches these entries. The message still quotes `pidVal`, so the user sees what they actually typed.

The second problem is in the "Veränderte PID-Nr." confirmation. It runs whenever the `_importiert` value is non-null and differs from the field value. A null field value always differs, and the dialog text then calls `toString()` on it. I want to require a non-null field value before asking, rather than guard only the message, because asking about a changed number makes no sense when there is none. The sibling `Personalien` classes need the same two fixes.

A test should enter "0.00" and expect the "ist nicht erlaubt" message and a cleared X_PERSONR.